Adding an item to an OP1 report for a product that was not among the products the report was created with crashes with a NullPointerException. It should instead be rejected cleanly, signalled by addItem returning false, as it already does for an out-of-range column.

Today addItem checks only that the column index is below ASSEMBLY_CHARTS_MAX_COUNT. It then calls itemsListMap.get(product).get(key) directly. createNewReport fills the map only for the products it is given, each with a list of five null cells. So any other product gives a null list, and the chained call throws. The javadoc on createNewReport says addItem "needs" its product to be one of these, but nothing enforces that beyond the crash. The method already returns a boolean and returns false when the index is out of range. The natural fix is to fetch the list once, return false when it is null, and reuse the same local for both the read and the set. I could create a list on demand for unknown products instead, but that would quietly grow the report with rows it was never built for.

I'll update the javadoc to say a cell is stored only for known products. Callers that ignore the return value should probably be checked. A test should cover three cases. An unknown product returns false and does not throw. A known product with a valid key still stores the cell. A second add to the same cell still sums norm and sum.